The contact details view has a misspelled local variable, contactImapeLp, which holds the layout params for the contact photo. It should read as contact image layout params so the code is easier to read and search. The photo's layout and behaviour must not change.

The method that builds the contact photo decodes the asset fakecontactpic.png, rounds its corners with ImageHelper.getRoundedCornerBitmap, and sets it on contactImage. It then creates a LayoutParams with FILL_PARENT width, logoHeight and a weight of 0.6f. It sets margins of spacing on three sides and spacing / 2 on the right, and applies the params to the view. The params object is named contactImapeLp, which is a typo for contactImageLp. That makes it hard to find by searching for "image" and looks sloppy next to contactImage.

I'm renaming it to contactImageLp at its declaration, at the setMargins call, and at the setLayoutParams call. The variable is local to this method, so nothing outside it refers to it. The values, margins, padding and returned view stay the same. There is no behaviour to test beyond the code compiling. The existing layout of the details view should look the same as before.